The chart screens (overview, detail, and the temperature and humidity line charts with their detailed versions) fill their chart from a background thread. The chart is a view, so it should only be touched on the UI thread. Otherwise the app risks crashes or half-drawn charts. Each screen should read its samples off the main thread but hand the chart its data only on the UI thread. Opening a chart screen for a card that doesn't exist, or for a card with no recorded setting, should leave an empty chart instead of failing. Exporting temperatures with nothing recorded should show the existing "no temperature data" message.

In ChartActivity a plain Thread reads the setting's SensorData, takes the values and the calibration array, and calls updateChartData straight from that thread. It then builds the 200-point preview sets from chart.getLineData() on the same thread. Only at the end does it post a Runnable that either hides previewChart or feeds it the sets. The chart's data is therefore set and read off the UI thread, and only the preview step is posted back. The line-chart screens probably follow the same pattern, but I still need to check each of them.

The fix I want keeps the slow part, setting.getSensorData(), on the worker thread. Everything that touches the chart moves inside a single runOnUiThread: updateChartData, reading the data sets back, building the preview sets with their temperature and humidity labels, and the visibility or preview call. I keep the preview in the same Runnable rather than posting twice. The preview code depends on updateChartData having just set the data with temperature at index 0 and humidity at index 1, so splitting them would let another message run in between. I considered moving the whole read onto the UI thread, but it could be slow for long recordings, so it stays in the background. The calibration array has to become final so the Runnable can capture it.

The edge cases are the missing inputs. If the card id passed under KEY_CARD_ITEM_CLICK matches no card, there is nothing to chart. If the card exists but its listSetting() is empty, the screen must not reach for a setting or sensor data that isn't there. In both cases the chart's line data should stay null and the activity should come up normally. In ChartActivity with such a card, the temperature-to-Excel button should show R.string.noTempDataToExcel as a toast rather than trying to export. I need to review the guards in each of the four line-chart activities and in the export handler.

The tests should pin down two things. First, for all six chart screens, I build the activity and run only create, then wait long enough that the worker has surely read the samples. The chart's getLineData() must still be null at that point, because the UI thread hasn't run since. After start, resume and visible, the existing loaded helper should find the data. The test would fail if any screen still set data from the worker.

Second, for the four temperature and humidity screens, I open each with an unknown id and with a freshly presented tag whose setting list is asserted empty. I expect a null chart each time. Then I open ChartActivity for that unconfigured card, click btn_temp_to_excel, and check the latest toast's text.